The flag-driven actions behind consent updates, button toggling and the shopping-list share message still target the old reactive action interface and older controller APIs. Now that ConsentControllerImpl and its interface use RxJava 3 and new collaborator types, these actions must match so consent updates and the share-success message keep working.

FlagActionLambdas implements bk.a_2, a single-method action interface whose name says little. The constructor fixes a kind: 0 consent tracking, 1 button, 2 share message. ConsentControllerImpl now builds its update list with Completable.fromAction, so the class must implement io.reactivex.rxjava3.functions.Action. Its trackingController field is now a ViewContract, which probably no longer offers enableTracking and disableTracking. For kind 0, I keep the flag branch as it is: true calls onRefresh, false calls onRetry. For kind 2, the presenter's messenger and Message.Factory go away. The share-success string is resolved with presenter.getString and passed to getSnackBarController().showError. That is the only display call I plan to use. Whether error-style presentation suits a success message still needs a look. The message.Message import then goes unused.

A false flag in kind 2 must still do nothing. Each case also returns without falling through, and that has to hold. Any other callers that build FlagActionLambdas, or expect bk.a_2, probably need checking. Tests should pin down these points. Kind 0 with true calls only onRefresh, and with false calls only onRetry. Kind 2 with true shows the resolved string once. Kind 2 with false touches nothing.